The meeting room detail header's image carousel misbehaves. After a user swipes manually, the next automatic advance ignores where they are and jumps from a stale position. Restarting auto-scroll can also stack timers, so images advance too fast. The carousel should continue from whatever image is showing, at a steady pace.

The fragment implements a page-change listener, so onPageSelected exists, but it is empty and is never registered on imageViewPager. The auto-scroll logic keeps its own currentPage counter, which probably only moves when the timer advances it. A manual swipe therefore leaves currentPage out of date, and the next tick jumps back relative to the old page. The fix is to register the fragment as a listener when the views are looked up, next to the other findViewById calls, and to record the position in onPageSelected. Reading the pager's current item on each tick would also work, but tracking selection keeps a single counter that both paths update.

startAutoScroll can probably be called more than once, for example when room details reload. Each call then schedules a fresh runnable without cancelling the old one, and the ticks multiply. Calling stopAutoScroll before the guard for zero or one image fixes this and also clears any old scroll when the image list shrinks. A test should check that a manual swipe followed by a tick lands on the next page, and that calling start twice still gives one advance per interval.